The game loop's lifecycle breaks on two ordinary paths. A second resume while the game is already running must be harmless. If the activity is paused before it is first resumed, the next resume must still start the game loop; today it may never start.

In GameThread, THREADSTATE_NOTSTARTED and THREADSTATE_RUNNING share the value 1, so nothing that reads mThreadState can tell a fresh thread from a running one. A resume while the loop runs probably takes the not-started path and tries to start the thread again. The state setter also writes whatever state it is given. An early pause therefore turns NOTSTARTED into WAITING, and the later resume probably just wakes a thread that was never started. I give NOTSTARTED its own value, 0. In the setter I keep NOTSTARTED when a WAITING request arrives before the thread starts. I could add a separate "started" boolean instead, but one state field stays easier to reason about. mThreadState and mGameActive are read across the UI and game threads, so I make both volatile.

The test should call onResume a second time mid-run and still see nativeGameInit exactly once after shutdown. It should also build a fresh GameManager, call onPause and then onResume, wait for nativeGameInit, and destroy it.